The Meizu rewarded-video ad class works, but parts of it are hard to read. The SDK init call spells out the fully qualified Meizu package for the SDK and its callback. The init error callback takes parameters named `i` and `s`. The readiness check stores its result in `rst`. Several comments give retry and preload delays as bare numbers like "10000" and "5000" with no unit. I want this file tidied so a reader can follow it without guessing what these names and numbers mean. Runtime behaviour should stay exactly the same.

Right now `init` calls `com.meizu.ads.AdSDK.init` and builds a `com.meizu.ads.AdSDK.InitCallback` using the full package path. That path is noise in an otherwise short block. I want the short `AdSDK` name. Before relying on it, I need to check that `AdSDK` resolves in this file, probably through an import of `com.meizu.ads.AdSDK`. I also need to check that no other class called `AdSDK` is visible here and could shadow it. The `onError(int i, String s)` override ignores both arguments. Even so, `code` and `message` describe what the SDK passes in, which matters if someone later adds them to the toast. Renaming parameters has no effect on the override signature.

In `rewardVideoReady`, `rst` tells the reader nothing. The value is `mRewardVideoAd != null && mRewardVideoAd.isReady()`, so `ready` is the honest name. The null check, the toast text and the return value all stay as they are. Only the local variable changes.

The comments are the part most likely to mislead. The `onNoAd` comment says the retry happens "after a 10000 delay". The close handler says the preload runs "5000 after closing". The `onAdError` comment refers to "the same 10000 delay". Without a unit these read like raw counts. I'll restate them as 10 seconds and 5 seconds. This assumes `AdUtils.runAfterOnMain` takes milliseconds, so I still need to confirm its signature and the literal delays passed at each call site before I write seconds. I'm keeping the point in the `onNoAd` comment that retries repeat with no count limit, because that is true of the code and worth stating. I'm not adding a constant for the delays. That would touch the call sites, and this pass is only about naming and comments.

Nothing here should change behaviour, so there is no new test to write. The existing check is enough: the class still compiles and `AdSDK.init` still binds to the Meizu SDK. A quick run would confirm that the init toasts and the reward-ready toast still appear with the same text.